Tapping a shop's product button in the shop list does not open that shop's product list when the screen is reached by its router path. The product list, shop list and settlement screens should all open by path, so the whole flow from browsing to placing an order works.

`ProductListActivity` has no `@Route` annotation today. ARouter's generated route table only lists annotated classes, so `build(path).navigation()` for this screen probably resolves to nothing. The shop list's product button most likely navigates by path, so the flow stops there. I'm adding `@Route(path = "/Owner/Shop/ProductList")` and matching routes on `ShopListActivity` and `ShopSettlementActivity`. I could switch callers to explicit Intents instead, but that would tie modules to concrete classes. I still need to check that the path string matches exactly what the callers build, and that the "Owner" group isn't also declared in another module. I also need to confirm the annotation processor is configured for this module.

A Robolectric test should cover the whole flow. It opens "/Owner/Shop/List" by path, clicks `item_shop_btn_product`, and expects `ProductListActivity` to start. It then adds two products and checks that the cart count reads "2". Finally it settles and checks that a failed payment leaves one order with status "7000" and a total of 248.0.